The credits manager no longer lines up with the utilities and credits layer around it. Its logging in the parse-failure path, the toast and URL helpers, the subscription lookup, the wire-name conversion and the repository type it resolves for refresh all follow an older style. Screens that sell subscriptions and credit packs also keep asking the same questions in scattered ways: is the user signed in, which subscription is active, and may credit packs be offered right now. The manager should match the current helpers and repository, and it should answer those questions in one place so the credits UI behaves the same everywhere.

Right now CreditsManager watches the stored quota JSON and parses it. On a parse failure it logs through `scope.error` and emits null, which clears the held usage. It reports membership status with `toWireName(...)` called as a plain function. For refresh it pulls a `CreditsRepository` lazily from Koin inside `runCatching`. `openSubscriptionSettings` finds the wallet through `AigcLookups.findActiveSubscription(quotaUsage)` and uses `ToastUtils.showLongToast` and `openUrl(context, ...)`. The surrounding credits code has moved on. There is now a `CreditRepository` interface with `fetchCredits`, `refresh` and `clear`. `QuotaViewModel` logs through `logger`, the property that `Logging` provides. So the manager is using names that no longer fit.

I'll change these in place and keep the behaviour the same. The catch block logs with `logger.error` and still emits null. The membership status becomes `(quotaUsage?.privilegeModel ?: PrivilegeModel.Trial).toWireName()`, so a missing usage still reports Trial. The Koin lookup asks for `CreditRepository`. It stays lazy and wrapped in `runCatching`, so calling refresh before Koin has started is still harmless. For the toast, the URL opener and the subscription lookup, I'm switching to the extension-style forms. I still need to confirm that `showLongToast`, `Context.openUrl` and a nullable-receiver `findActiveSubscription` on `QuotaUsage?` exist with those signatures, because the whole file depends on it.

I'm also adding three small queries so screens stop doing their own lookups. `findActiveSubscription()` wraps the extension on the current usage. `isSignedIn()` asks Koin for `LoginActions` and calls `hasAccount()`. I wrap that in `runCatching` with a default of false, in the same spirit as refresh, so a missing Koin graph or a missing binding reads as signed out instead of crashing. `isPurchaseBlocked()` answers whether credit packs may be offered. It combines the existing plan flags and follows the documented rule that packs come on top of a paid, non-trial plan. I'd rather keep that rule here than have each screen work it out again. `openSubscriptionSettings` then calls the new `findActiveSubscription()` itself.

The edge cases in `openSubscriptionSettings` stay as they are. If there is no usage or no active wallet, it shows the no-subscription toast and falls back to the web editor settings. If the wallet's plan doesn't map through `PlanMapper.toPlan`, it does nothing and shows no toast. If the plan maps, it deep-links to the Play subscriptions page with the product id and package name. I should still check whether any callers use `AigcLookups` or the old `CreditsRepository` name directly, since they would need the same update.

Tests should pin down these points. `openSubscriptionSettings` with null usage shows the toast and opens the fallback URL. A wallet whose plan doesn't map opens nothing. Membership status is the Trial wire name when usage is null. `isSignedIn()` returns false when Koin isn't started, and refresh doesn't throw in that case. A malformed stored JSON clears the held usage rather than keeping the old value.